The header-parser helper's `a` and `c` entry points take the pool type `pool.BufferPool`. The rest of the image-loading code passes Glide's `ArrayPool`. Callers like the GIF stream decoder and the file-descriptor readers cannot hand over the pool they already hold. The helper should accept Glide's `ArrayPool` directly so these callers work together.

Right now `c_2` imports `pool.BufferPool`. Both `a` (orientation, -1 for a null stream) and `c` (image type, UNKNOWN for a null stream) declare their pool parameter with that type. Neighbouring code is moving to Glide's names. The file-descriptor readers `a_2` and `b_2` will store an `ArrayPool` and pass it on. `StreamGifDecoder` calls `ImageHeaderParserUtils.getType` with its `ArrayPool`. Leaving `BufferPool` here would create a type mismatch at every call site. I could add an adapter or overloads, but the parameter is only forwarded to parsers and streams. Changing the import and the two signatures is the simplest fix, and it keeps one pool type throughout.

The bodies keep their logic, including the null-stream early returns. I still need to check whether anything else references `pool.BufferPool` or calls these methods with the old type, and update those callers. A test should feed a real `ArrayPool` through `a` and `c`. It should confirm that a null stream still yields -1 for `a` and UNKNOWN for `c`, and that parsers are consulted in list order.